Fragment binding fields and banner lists are used through explicit casts even where the declared types already say what they hold. Every access to a fragment's view binding repeats a cast to that fragment's binding class, and banner entries are cast back to their element type. This clutters the click handling and the subscribers. The casts and the imports that exist only for them should go, with behavior unchanged.

In this click listener, the paste-URL mode takes the URL argument, writes it into editUrl, calls performClick on extract, and then clears the clipboard. It reaches those views by casting f.mBinding to FrgCheckCostBinding. Mode 13 reads the first banner. It casts entity.getBanner().get(0) to IndexSlideEntity.BannerDTO once for the URL and again for the title. The casts only make sense if mBinding is declared as a generic binding and getBanner() returns an untyped list. I believe the fragments' mBinding now carries the concrete binding type, probably through a type parameter on their base class, and that getBanner() returns a list of BannerDTO. Before I drop anything I still need to check both declarations, because a wrong guess gives a compile error and not a runtime one. Without the cast, the FrgCheckCostBinding import has no use left, so it goes too.

I remove the casts outright rather than pull them into a local typed variable. A local would just keep the redundancy in a different spot. The same cleanup applies to the other fragments and callbacks that cast mBinding, such as the extract-video and check-cost code paths. Behavior must not change. The comment's guarantee still holds: ExtractBannerSubscriber attaches mode 13 only after checking that the banner list is non-empty, so get(0) always finds an element. The main check is that the build compiles. Beyond that, a paste should still fill the field, trigger extraction and clear the clipboard, and the first banner should still open with its own URL and title.